The user-centre presenter, like several other presenters, calls RxJava through short, unclear names such as j_2, n, c_2, a.b(), b_2.b(), .f(...) and .C(...). Nobody can tell from reading it which operators or schedulers are in use. It also likely does not line up with the published RxJava 3 and RxAndroid artifacts. I want these presenters written against the ordinary public RxJava 3 API, so the code is readable and builds against the real libraries. Behaviour must not change: the same threading, the same cache-then-network menu loading, and the same subscription tracking.

Today getLocalMenu builds a stream with j_2.c from an emitter that pushes mDataManager.getLocalUserCenterMenu(). It then chains .v(a.b()) and .o(b_2.b()) and subscribes an anonymous n whose onSubscribe takes a c_2 and passes it to addSubscribe. getMenu and getUserInfo call .f(RxUtil.rxSchedulerHelper()) and hand an AbstractCommonSubscriber to .C(...), then wrap the result in addSubscribe. From the way they are used, these read as create, subscribeOn(io), observeOn(main thread), compose, subscribeWith, Observer and Disposable. The comment "read the cached menu off the main thread" supports mapping a.b() to Schedulers.io() and b_2.b() to AndroidSchedulers.mainThread().

I am doing a straight one-to-one rename to the standard io.reactivex.rxjava3 types and methods, plus the RxAndroid schedulers class. I considered reshaping the local read into a Single or Maybe, since it only ever emits one value. I decided against it because it would change the callback surface and how errors fall back, and this task is about readability and building correctly, not redesign. The rename has to be exact: subscribeWith must keep returning the subscriber so addSubscribe still receives a disposable.

A few things need care. The local-read emitter calls onNext and never onComplete, so any onComplete body is not reached from here. That stays as it is. In this presenter onSubscribe registers the disposable directly. HomePagePresenter, ServiceMenuPresenter and EntranceGuardPresenter instead store it in a field and register it later. Their field types change from c_2 to Disposable the same way, and the EntranceGuardPresenter comment points out that this depends on onSubscribe running before subscribe returns. Those presenters are part of the same change, and more files beyond them probably need it too. RxUtil.rxSchedulerHelper() and AbstractCommonSubscriber probably still use the old names and need a look, so that compose and subscribeWith type-check.

A test should check three things. getLocalMenu delivers the cached menu to the view on the main thread, and a failing read leads to the remote menu, as the comment describes. getMenu shows the menu before caching it and writes the cache only on success. getUserInfo updates the global and saved copies before the view sees the data. Each subscription should also end up registered through addSubscribe, so that detaching the presenter disposes it.